The server-time offset on ReportConstant is misnamed "draftTime" in its field and accessors. It is really a clock drift. The misspelled static "sConstance" on ReportClient has the same problem. Both names mislead readers, so rename them to say what they hold, and change nothing else in behaviour.

ReportConstant keeps a long named draftTime. Its comment says it is the backend calibration time difference in milliseconds. AcquireProxy sets it to the server Date header minus local time. So "draft" is a misspelling of "drift", and anyone reading a getDraftTime call will guess wrong about what it returns. I'm renaming the field, getter and setter to driftTime, getDriftTime and setDriftTime. The type and the bodies stay as they are. Adding deprecated aliases would leave two names for one value. These accessors look internal to the reporting code, so a clean rename is probably better.

The old names are used outside this class, so every caller has to move with it. That means AcquireProxy's setter call and the ReportTest assertions. Other users of the getter still need a search, probably wherever the timestamps get corrected. I'm fixing the sConstance spelling to sConstant in the same pass, including local variables and Javadoc in ReportKVInputHelper. The existing refresh-session test already checks that the drift gets overwritten and stays under 2000 ms. It only needs the new names and should pass unchanged.